The product filter sheet misbehaves in several ways. A price slider moved twice reports two selected values instead of one. Tapping a category header twice quickly, before the list redraws, can break expansion. Scrolling a long list of range sliders marks filters as chosen that the user never touched. Pressing close before the filters have loaded crashes instead of dismissing the sheet. The wanted outcome: the count matches the real selection, the extra tap is ignored, every slider keeps only its own values, and close always works. Each case should be covered by a test.

The single-choice slider test already checks that two drags leave only "30.0,60.0" in the selected values, and the sheet does replace the old value. But the count it stores next to the values is computed as selectedValues.size + 1 after the insert, so one selection reports a count of 2. The value list is correct and the count is not. I'll compute it as the plain size and add an assertion that values_selected_count is 1. Without it, the existing test would pass no matter what the count says.

The header click in FilterAdapter passes bindingAdapterPosition straight to toggleExpanded. The existing comment says this is NO_POSITION (-1) while a change is pending, so a second tap before the redraw would mark -1 as expanded and index categories at -1. Ignoring taps at NO_POSITION is the smallest fix. Mapping the position or queueing the tap would have to guess what the user meant, and a double tap probably means a single expand anyway. The test taps the Price header twice with no idle in between, then idles the main looper, and checks that the slider layout is visible. The first tap should count and the second should do nothing.

For the sliders, the code comments are clear. Change listeners pile up on each bind, and older ones still hold the earlier category, range and valueRange. When a holder is recycled, setting its values for the new row fires those old listeners. That probably records a selection for a category the user never touched, because the holder showed it earlier. Touch listeners also pile up, but they only rewrite the range text, so I'll leave them. I'll call clearOnChangeListeners before the values are set, so neither the bind itself nor a later drag reaches an old category. Guarding each old listener with a position check would still leave the listeners growing without limit, so clearing them is cleaner. The test opens sixty sliders with distinct bounds, scrolls far enough that rows are reused, and applies. No filter should come back with selected values.

Close is the fourth case. setupAdapter returns early when filters are null or empty and never creates filterAdapter. clearSelections already handles that, but onCloseClicked calls filterAdapter.updateCategories unconditionally. If the host has not answered yet, that crashes on an uninitialised lateinit. I'll guard it with ::filterAdapter.isInitialized and update the comment in setupAdapter to name both callers. The test needs a host that never replies. It opens the sheet through the screen's filter button, clicks ivClose, and expects the "filters" fragment to be gone.

These tests share a lot of setup. I'll move the messenger binding into a helper that takes the filter list, or null for a host that never answers. The slider model gets its own small builder. Applying the sheet becomes an extension on the list's RecyclerView that installs a FilterListener, clicks tvApply, and returns what came back. The single-choice test then fits the same pattern as the new ones.

Still worth a look: whether anything else in FilterBottomSheet touches filterAdapter without the initialisation check, and whether anything downstream relied on the inflated count. The tests should pin down four things: a count of 1 after two drags, a visible slider after a double tap, no selections after scrolling, and a dismissed sheet after close while loading.